Several companion holders in the sync code are created by passing null to an odd constructor that takes a Kotlin-internal marker type. This needlessly ties the Java sources to Kotlin's internal API and confuses readers. Companions should be created plainly, with unchanged behaviour.

Right now JobSchedulerIntentService builds its static Companion with new Companion(null). That goes through a public constructor whose only parameter is kotlin.jvm.internal.DefaultConstructorMarker, and all it does is delegate to this(). So a no-argument constructor already exists, and the marker parameter does nothing except pull in an import from Kotlin's internal package. The same pattern appears in ToastService, in SyncTrigger's INSTANCE and in LogHolder's LogHolderAccessor. I'll fix all of them together so no caller is left using the marker overload. I'll delete the wrapper constructor, call new Companion() directly, and drop the unused import. I'm not adding another factory or a separate singleton, because the nested class can already reach the plain constructor.

The Intrinsics import stays, because enqueueWork still uses it for null checks. I still need to search the project for any other caller that passes a marker, since that would stop compiling. A test should check that each companion field is non-null after class load and that enqueueWork still rejects null arguments.